The two inset helpers, applyInsetterPadding and applyImeInsets, are named after how they work rather than what they serve. One handles a toolbar's status-bar inset and the other a list's navigation-bar and keyboard inset. Call sites should read by purpose so the right helper is easy to pick.

Today applyInsetterPadding wraps applyInsetter and calls configureInsetsType, which handles status bars only. The inset goes into margin by default, or into padding when padding is true, and animate makes the change follow inset animations. applyImeInsets calls configureImeTypes. It leaves out status bars and passes through the navigation bar, plus the keyboard when withIme is true. Neither name tells a caller which view it is for: "InsetterPadding" hides that margin is the default, and "Ime" hides that the navigation bar is covered even when withIme is false.

I am renaming them to applyToolbarInsets and applyListInsets. Parameters, defaults and bodies stay as they are, so behaviour is unchanged. Since both are internal extension functions, every call site in the module has to be renamed with them, and I still need to check where those sites are. No new test is needed; a successful compile is what proves no caller was missed.